Callers that need to show a single tag (text plus styling from a TagData) have no shared way to build the view from ViewUtils2. Each one has to set up the atomic-lib tag widget, its layout params and its spacing by hand. Callers want one helper that takes a TagData and a layout config of dimension-resource margins and paddings and returns a ready, wrap-content tag view.

ViewUtils2 already gathers small view helpers such as getDefaultButtonColor, but nothing in it builds a tag view. Snippets that render tag rows, like the type-40 image-text view filling its flexbox with text tags, probably each inflate or construct a ZTag and set margins themselves. That repeats work and lets the spacing drift between call sites. I will add a @JvmStatic helper that creates a ZTag, gives it ViewGroup.MarginLayoutParams at WRAP_CONTENT in both directions, binds the tag data, and applies the LayoutConfigData. I choose MarginLayoutParams over plain LayoutParams because the config's margins need somewhere to land before the view is added to a parent such as a FlexboxLayout. I set the params before calling setLayoutConfig so the margins are not lost. TagData stays nullable, so a caller can pass null and let ZTag handle it. I still need to check that ZTag treats null as empty.

The return type is View, so callers cannot reach ZTag-specific setters unless they cast. That is fine for the flexbox use. Tests should check that the returned view shows the tag text, keeps wrap-content size, and carries the config's margins.